The position check result screen reads the audit info payload from a response field that no longer matches the HTTP response wrapper. As a result, audit status, progress and paid description are probably never populated. The screen should read the payload from the wrapper's current field so audit results show up again.

Both places in this activity that handle a `CheckAuditInfoRequest` success read `response.resp` off `HttpResponse2<CheckAuditInfoResponse>`. The `HttpResponse2` wrapper now exposes its payload as `data`, so these accesses have to follow. One callback keeps `paidDesc` only when a dialog object is present. The other fills `auditStatus` and `auditProgressRate`. In both, if `res` ends up null the `if (res != null)` guard skips everything and the screen silently keeps stale or null values.

The fix is to read `response.data` in both callbacks and leave the null check and the field handling as they are. I am not adding a compatibility accessor for the old name, because callers should match the wrapper directly. Other activities that read `.resp` from `HttpResponse2` probably need the same rename and should be searched for. A test should feed a success response carrying an audit payload and check that `auditStatus` and `auditProgressRate` are set. It should also check that a null payload leaves them untouched.